In AboutActivity, the code that detaches the current fragment when another one is shown uses numbered locals, fragmentManager1 and transaction1. These say nothing about their role. I want them to name what they do, so the swap logic reads clearly, without changing behaviour.

Right now, when mCurrentFragment is not null, the method gets the support FragmentManager, begins a transaction, detaches the current fragment and commits. Afterwards it sets mCurrentFragment to frag. The locals are called fragmentManager1 and transaction1. The "1" suffix suggests a numbered sequence, but nothing in the names says this is the detach step, as opposed to the transaction that adds the new fragment. I'm renaming them to detachManager and detachTransaction. That ties them to the detach purpose and to the nearby comment about the second transaction being skipped.

I'm not inlining the calls or merging the transactions. Both would change the code's structure, and possibly its commit behaviour, which is more than a rename should do. The null guard and the assignment order stay exactly the same, because Back and Up handling reads mCurrentFragment. Nothing else refers to these locals, so no other code changes. The same numbered-local cleanup is happening in the sibling activities. No new test is needed beyond confirming that existing fragment-swap behaviour is unchanged.